Tiles that draw a prop, such as chains, ice, boxes, chests, metal bars, coloured boxes or fragment-painter bottoms, leave the sprite batch tinted with their own white-plus-alpha colour. Whatever draws next inherits that tint and alpha instead of the colour the batch had before. Every tile kind should hand the batch back with the colour it had on entry, so later draws are not faded or tinted.

When `kind` is non-zero, the draw code saves the batch's packed colour, sets it to white with the tile's `alpha`, and then switches on `kind`. Nearly every branch ends in `return`. That covers 1 and 3 to 7, the 8 to 14 coloured boxes, the `FragmentPainter` bottom draw, and case 2 when `fadeAction`'s actor is this tile. Those paths skip the code after the switch, which probably restores `packedColor`, so the batch stays modified. Only the non-fading ice path and the default path with no matching behaviour fall through today. The existing comment even says most cases return without restoring, so this looks like an oversight rather than a design choice.

The smallest fix is to turn each of those early returns into `break`, so every path reaches the common restore after the switch. I prefer this to adding a restore call in every case, because it keeps one exit point. In case 2 the extra alpha is still popped with `DrawUtils.popAlpha` before breaking, so push and pop stay balanced, and the outer restore then runs as well. I still need to confirm the code right after the switch really resets the batch to `packedColor` and has nothing that assumed those cases had exited. A test should draw a tile of several kinds, including fading ice, with a non-default batch colour and a partial alpha. It should then assert that the batch's packed colour afterwards equals the colour set beforehand.